The workbench tests no longer match what users can do. The "视频会议" entry is only tested as the "暂未开通" case, and that case is pinned to zhangwei. No test shows that a user who does have video meetings can open them from the workbench and see their agenda. The briefing test also stops at the summary text. It never checks that a briefing's attachment can be opened, downloaded as a real PDF and shown by name. Both user paths should be covered, and the "not opened" behaviour should still be checked for a user who lacks the feature.

Today `workbench()` always signs in as zhangwei with "Passw0rd!", waits for the home activity and returns it with the workbench view. The menu-entry test taps "智能问答", "视频会议" and "系统公告". It expects the two toasts "正在建设，敬请期待" and "暂未开通", then a `SystemNoticeActivity`. The briefing test opens `BriefingListActivity`, taps "十二月第一周工作简报" and waits for "本周完成公文流转 118 件。" in `BriefingDetailActivity`. It never touches the attachment.

The gap is that video meetings are only tested from the refusal side, and tying that refusal to zhangwei blocks testing the success side. My working assumption is that zhangwei should be the user who has video meetings. The refusal then needs a different account, probably lina, whose menu presumably still shows "视频会议" as not opened. I still need to check the backend fixture to confirm lina really gets "暂未开通" there and that zhangwei's meeting list contains "每周例会（视频）". I would rather give `workbench()` an `account` parameter that defaults to "zhangwei" than copy the login sequence into a second helper. Every existing caller keeps working unchanged, and only the refusal test passes "lina".

The new video test signs in as zhangwei and taps "视频会议". It expects a `MeetingVideoListActivity` and then waits until "每周例会（视频）" appears in its texts. Waiting on a real agenda row, not just the activity type, proves the list actually loaded from the backend and did not stop at an empty screen.

For the briefing, the detail screen should offer "查看附件", and tapping it should open `AttachmentPreviewActivity`. The download is asynchronous, so the test polls `filesDir/attachments` until exactly one file ending in "简报-12-1.pdf" exists. I match on the suffix because the stored name may carry a prefix such as an id, and `singleOrNull` keeps a duplicate from passing silently. `listFiles()` returns null while the directory does not exist yet, so `orEmpty()` is needed. A file's existence alone does not prove the bytes are a valid document. I load it with PDFBox and assert it has 1 page, then check the preview shows the file name. I still need to confirm PDFBox is on the test classpath. The notification tests already use `AttachmentPreviewActivity` with the `Manifest` permissions, which suggests a similar path works there.

The preview or download may ask for storage permission. Under Robolectric an ungranted request would leave the test waiting with no download. So I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on `shadowOf(Program.app)` before signing in. That keeps the test about the download itself, not about the permission dialog.

Together the tests should pin down four things. Video meetings are refused for a user without them and opened, with their agenda, for one with them. The briefing attachment lands once under `attachments` as a parseable one-page PDF. The preview names the file. The renamed briefing test title should say it now covers the file as well as the summary.